The achievement-saving routine, the record-finishing helper, the nearest-particle lookup and the connector section of the level loader use names that hide what they hold: mutilArray, VarArray, qCount, firstInt, flag, dep, order, localVec2, localVector, r, r2, and a lookup called findNearestEdge that returns a particle. Reading or changing the record layout or the connector-anchoring rules means first working out what each variable is. Please give these places names that say what the values mean, with no change in behaviour, saved-record format or level loading, so later fixes can be reviewed with confidence.

unlockAchievement reads the "achi" record: two leading ints it copies back untouched, a count of set cells, a jagged array of per-level cell flags sized from cellCounts, and one flag per level. With dep == -1 it sets the per-level flag for order. Otherwise it sets cell dep of level order and, if that cell was new, raises the count. It then rewrites the whole record and returns {1, count} when the count exactly equals a scoreThresholds entry, {3, count} for any other new mark, and {0, 0} otherwise or on failure. The logic is fine. The trouble is that mutilArray, VarArray, qCount, flag, order and dep say nothing of this, so I rename them foundCells, levelFlags, foundCount, newMark, levelIndex and cell. The two leading ints are only passed through here. I call the first reachedCount because it is probably the count of milestones reached elsewhere, which still needs a look at whoever writes it. I call the second reserved. I also update the doc comment and the inline comment about the per-level flag so they use the new names.

finishRecord takes a boolean that decides between saving the buffered write and closing the reader, so flag becomes save. findNearestEdge returns the closest Particle within squared fixed-point distance 0x2000 and has nothing to do with edges, so I rename it findNearestParticle. Its locals mini and edgeLen become minDistance and distance. I swap the literal 9223372036854775807L for Long.MAX_VALUE, which is the same value, so the strict less-than test, the 0x2000 cap and the earlier-wins tie rule all stay as they are. The method is private static, so only its four call sites in the loader change.

In the loader, gatePoint_1 and gatePoint_2 become gateStart and gateEnd. The connector section is the hardest to follow. The reused scratch Vec2 becomes point, and the Vector that gathers every constraint becomes constraintList. localConstraint becomes constraint, and the end point copy becomes endPoint. The two regions are the real source of confusion. r is set once for the whole connector, when the first anchor is found, and later anchors compare against it. r2 is the region new particles and constraints are added to. I name them homeRegion and connectorRegion and rewrite the comment so it says homeRegion keeps the start region.

I am deliberately not touching behaviour that looks suspicious. The loader throws when no region is found, and a null constraint can reach the mode assignment. Those are separate questions, and mixing fixes into a rename would make this harder to review. The comments that describe those paths stay accurate after the rename. I also leave the byte layout of the record exactly as it is, since existing saves must still load.

Because Java parameter and local names are not part of any call signature, the only cross-reference to fix is the method rename. Since that method is private, a clean compile confirms nothing else used it. I also need to check that no string or reflective lookup uses the old name. In practice, every occurrence of each old identifier in the affected methods has to change together, or the code will not compile.

A test should pin down unchanged behaviour. Starting from a known "achi" record, marking a new cell should return {1, n} or {3, n} as before. Marking an already-set cell should return {0, 0}. Setting a per-level flag should leave the count alone. The rewritten bytes, including both leading ints, should match what was written before. Loading a level with connectors should produce the same number of constraints in level.constraints and the same region links as before.